The boolean parameter that picks between the two FCM board-subscription keys is named `isMjv`. That name says nothing about what it selects, so callers and readers have to look up which key `true` maps to. It should be renamed so that it clearly means "the updates boards subscription" as opposed to "the user boards subscription". Behavior and stored data must stay exactly the same.

Today `saveBoardsFcmSubscription` and `getBoardsFcmSubscription` both take a flag called `isMjv`. When it is true they use `UPDATES_BOARDS_FCM_SUBSCRIPTION`, and when it is false they use `USER_BOARDS_FCM_SUBSCRIPTION`. The meaning of "Mjv" is unclear. The only thing the flag really chooses is the updates key versus the user key, so I'm renaming it to `isUpdatesBoards` in both methods, in the KDoc, and in the two `if` expressions. An enum or two separate methods would be more expressive. But both methods are overrides of an interface, and changing their shape would spread to every caller. A rename keeps the signatures positionally identical.

Since these are overrides, the interface declaration should probably get the same parameter name. Kotlin warns when an override's parameter name differs from the interface's, and named-argument calls resolve against the declared type. I still need to check whether any caller passes `isMjv =` by name, because those calls would stop compiling. The key constants, the Gson serialization, and the null-on-failure behavior all stay as they are. A test should save a list with the flag true and with it false, and then confirm that each list reads back only from its own key.